Several Robolectric test classes that start the application each carry their own identical teardown. It resets the message bus default instance and clears AdManager's regions and fallback regions. That duplication is easy to let drift, and a new app test could forget it and inherit stale state. One shared reset that every such test picks up is wanted.

Right now MyFirebaseMessagingServiceTest, FeedbackButtonsTest, RegionPickerTest, ScreensTest and MyApplicationTest each declare the same @After clearProcessState. It nulls MessageBus.defaultInstance and clears AdManager.holder's regions and fallback regions. SplashAdConfigTest repeats those three lines and then also resets its ad singletons. The cause is that this state is process-wide and survives from one test's application to the next, so every test that creates MyApplication has to clear it. I'll move the method into an abstract base class under the app package and have each test extend it. A JUnit rule would also work, but a base class with @After needs no per-class field. That matters because these tests already use RobolectricTestRunner and nothing else.

SplashAdConfigTest is the edge case. If its own method kept the name clearProcessState, it would override the base method and the shared reset would stop running. So I'll rename it to clearAdState and keep only the ad resets. JUnit runs the subclass's @After before the superclass's. Afterward each file drops its now-unused imports of AdManager, MessageBus and After, except where other code in the file still uses them. Each test should still pass when run alone and in any order.